The Laverne-themed compact header binding for the product page repeats every view lookup that the plain compact header binding already does: image, share button, promotion, name, price, old price, discount and tax. The two classes are unrelated types, so nothing ties them together and they can drift apart. The Laverne binding should reuse the compact header's views and just supply its own layout.

Right now ProductHeaderSimpleLaverneBinding wraps a LinearLayout and does its own findViewById for ivProduct, btnShare, tvPromotion, tvName, tvPrice, tvOldPrice, tvDiscount and tvTax. That looks the same as the lookups ProductHeaderSimpleBinding does against the same R.id values. The Laverne layout evidently uses the same IDs, and the only real difference is which layout it inflates through its companion. So the duplication buys nothing. Because the types are separate, code that fills in the header probably needs a copy for each, or some other way to treat them alike.

I'll make ProductHeaderSimpleBinding open and have the Laverne binding subclass it, passing root to the super constructor and keeping only its companion factory. Laverne stops declaring root as its own property and takes it from the parent. I'm not going with a shared interface, because both classes would still do the same lookups. I'll drop the now-unused ElmerioIcons, ElmerioTextView and ShapeableImageView imports. If the Laverne layout were ever missing one of the parent's IDs, the parent's !! would throw at construction, which is the same as the duplicated code does today. A test should inflate the Laverne layout and confirm every inherited view resolves. Callers that use the concrete types still need a look, to see whether they can now accept the parent type.